The contact-sharing service still sends its requests to the backend over plain http, and those requests carry the user's session token. Every call the app makes to its backend, including sharing a contact and loading a response, should go over https.

In ShareContactService, two methods build their request address from a hardcoded http base string. The first, which posts the response, reads the user's sessionToken through AmuletUserHelper and appends it as a query parameter. The second, loadFromServer, builds its address from LOAD_BASE_URI plus userId and requestId parameters. The cause is simply the scheme in those literals. The host, path and parameter building can stay exactly as they are. Moving to a shared base constant like RestClient's SERVER_URL is tempting, and RestClient uses the same host, but I switch only the scheme in place rather than restructure the code.

The same http literals are spread across other services, fragments and async tasks, so each needs the same switch, and I still need to check for any other http addresses. The server must answer https on these same hosts and paths, which I can't confirm from here. A test should check that both built URIs use https, keep the same host and path, and still carry sessionToken, userId and requestId intact.